On the game screen, the looping background sound that starts when a game ends can keep playing after the player leaves. That happens whether they touch the end overlay, press back, or the activity stops or resumes in the finished state. On top of that, the audio players and the sound pool are never freed when the screen is destroyed, so they hold resources after the activity is gone. Leaving a finished game should reliably silence the loop, and destroying the screen should release every audio resource it created.

Right now the end-of-game loop is started with soundPool.play(soundID, volume, volume, 1, -1, 1f), and its return value is thrown away. Every place that wants to silence it calls soundPool.stop(soundID): the end overlay's touch handler, onStop and onResume when state is "fin", onBackPressed, and onDestroy. But SoundPool.stop takes a stream ID, not a sample ID, and the API makes no promise that the two match. When they differ, the stop call does nothing and the -1 loop count keeps the sound repeating. That is the bug.

The fix is to keep the value play returns in a field, streamID, and pass it to every stop call. I'd rather have one field than call autoPause or release early, because the other paths need to stop only this loop and leave the pool usable until destroy. If the loop never started because loading was not complete, streamID stays 0. Stopping stream 0 should be harmless, though it's worth keeping in mind.

On the leak: the pop MediaPlayer is a final local inside onCreate, so nothing else can reach it to release it. I'll make it a field, mp, next to mpEspecial. onDestroy then stops the stream and releases soundPool, mp and mpEspecial, in that order after the stop. Two things still need a look. mpEspecial comes from getSonidoEspecial(), and I'm assuming it's never null. MediaPlayer.create can also return null on failure. If either turns out to be null in practice, those release calls will need guarding.

For the test, the default Robolectric ShadowSoundPool may well hand back stream numbers equal to sample IDs, which would hide the bug. So the test needs a custom shadow that numbers streams from a separate counter, starting above 100, records every stop argument, and notes release. The test marks the background sample as loaded, pops every bubble, and taps the end overlay. It then checks that the only stream stopped is the one play returned, 101. After pausing, stopping and destroying the controller, it asserts that the pool is released and that both MediaPlayers are in the END state.